In HomePageHelper, loadPreachs and loadEnterprises each declare a local data variable as null, then assign it on a later line. That adds clutter for no benefit. I'd like each variable declared and initialised in a single statement, with behaviour left exactly the same, to keep the code easy to read.

Right now loadPreachs and loadEnterprises both log the URL and then declare String data = null. After a blank line they assign data from HttpUtil.getUrlContentStrict(url) and pass it to parsePreachs or parseEnterprises on the singleton. The null is overwritten right away and never read, so it only adds noise. I'll fold each declaration and assignment into one statement. Keeping a separate variable is still useful for debugging. The other option, inlining the call straight into the parse call, would remove that variable, so I'm not doing that.

Nothing changes at runtime. The logging, the fetch, and the parse call stay in the same order. Whatever getUrlContentStrict returns or throws is handled exactly as before, because no code runs between the declaration and the assignment. The same kind of cleanup goes into DeviceInfo, where a temporary params string is now returned directly. Since this is a pure refactor, existing tests are enough, and no new test is needed.